In the shell's `select(aid, channel)` scripting function, the local variable that holds the return value is called `isOk`. That name suggests a success flag. In fact the function returns the hex string of the select response data, or null on failure. Rename it so that anyone reading or maintaining the code sees what the function hands back to scripts. Behaviour must not change.

Right now `select` sets up a String called `isOk` as null. Every early exit returns it unchanged: a bad channel number, a missing `cardReader`, a failed `openSession`, a failed open of the basic or logical channel, a logical channel that is already open, and a null channel after opening. Only at the end is it set, to `Binary.bytes2HexDigits(Rpdu.getData(lastResponse))`, which is the response data as hex. So the value is really "the response hex, or null". The name `isOk` makes a reader expect a boolean and could lead someone to misuse it. I am going with `responseHex`, which says both what it holds and its format.

This is a local rename only. The method signature, the `@JSFunction` exposure, the null-on-failure contract, the `lastResponse` assignment and the printed transmit and receive lines all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. I am deliberately not reworking the many early returns or turning the result into a real status value, since that would change what scripts receive. A test could pin the contract: null for an out-of-range channel, and the hex of the response data on a successful select. Neither should be affected by the rename.